The custom EventLiveData holder is being retired across the app in favour of the standard androidx LiveData types. The drive-thru screen still builds its QR configuration error holder with it, so it must move over too, without changing how those errors reach the drive-thru observer.

Today DriveThruFragment, in onViewCreated, creates a local EventLiveData of QRConfigErrors. It observes that holder with DriveThruObserver(this, 2) on the view lifecycle owner and then hands it to AppContainer's cache.getQRConfigErrors. The rest of the codebase is moving off EventLiveData, and probably off OtpPresenter, onto plain MutableLiveData and MediatorLiveData. This fragment would be left holding the last reference. I am not wrapping or subclassing anything here. Using MutableLiveData directly matches what the view models and CacheManager now use.

One edge case to weigh: MutableLiveData keeps its latest value and delivers it to any new observer. That is harmless here, because the holder is local and rebuilt on every onViewCreated, so a recreated view never sees an old value. The observer is attached before getQRConfigErrors runs, so the value is not missed. I still need to check that the getQRConfigErrors signature in CacheManager now accepts a MutableLiveData. I can then drop the EventLiveData import. A test should show that posted QR errors still reach the kind-2 DriveThruObserver.